The callback class that pairs a fullscreen ad with its ad unit id stores both in fields with meaningless names, M2bKYjvjyC and RIxSzvgVK. Anyone reading or debugging the callback path can't tell what they hold. The fields should have descriptive names, with behavior unchanged.

TRjSccr61PjuJ_2 implements MaxFullscreenAdImpl.e. Its constructor stores a MaxFullscreenAdImpl and an ad unit id string. Its a() callback forwards both to the static MaxFullscreenAdImpl.sr9. The class comment already says what the fields are for. The field names are the only unclear part, so I'm renaming them to fullscreenAd and adUnitId. This matches the constructor parameter name adUnitId and the comment. It's a pure rename: the same values are assigned in the constructor and passed to sr9 in the same order. I'm leaving the class name, the interface method a() and sr9 alone for now. Renaming those means touching the interface and its other implementers, which is a wider change.

Both fields are public. Any code that reads M2bKYjvjyC or RIxSzvgVK directly has to be updated in the same change, so I need to search the project for those names. Reflection or keep rules that refer to them by string probably need a look too. Because the values and call order stay the same, a test only needs to confirm that a() still passes the constructed ad and the same ad unit id to sr9.